The public method in Tab1 that shows the "replace which default sound" dialog is named `buildalertdielog_withpermissions`, which misspells "dialog". The misspelling makes the method hard to search for and confusing to read. Rename it to the correct spelling without changing any behaviour.

Tab1 has a public method, `buildalertdielog_withpermissions`, that builds an AlertDialog. It uses a Material light alert theme on Lollipop and later, and it asks the user which default sound to replace, with ringtone mapped to 1, notification to 2 and alarm to 3. It is called from two branches of the save flow, each time just before `savefile(pos, false)`. The name has "dielog" where "dialog" belongs, so anyone searching for "dialog" misses it. I'm fixing that by renaming the method to `buildalertdialog_withpermissions` and updating both call sites. I'm not reworking the name further, for example into camelCase, because that would go beyond fixing the typo.

The order of the calls stays as it is. The dialog is still built before `savefile`, which the existing comment relies on, since the file is written before the buttons can be handled. The method is public, so I still need to check whether any other class or layout reference calls it by its old name. If one does, it would fail to compile, so a build is the real check here. No behavioural test is needed, because all the logic stays the same.